The PayU session helpers have three bugs. First, when a cookie value contains an "=" (common in encoded tokens), `readCookies` truncates it, so the rebuilt cookie string is wrong. Second, `showProgressDialog` keeps reusing the first dialog ever created, even after the user moves to a different activity, so the dialog stays bound to a stale or finished activity. Third, launching payment crashes when the app's manifest declares no meta-data at all. Each of these should behave sensibly: keep cookie values intact, show the dialog on the current activity, and fall back to default URLs.

Today `readCookies` splits each ";"-separated entry on every "=", then appends only `pair[0]` and `pair[1]`. A value like "x=y" comes back as "x", silently dropping data the server needs. Limiting the split to two parts keeps everything after the first "=" as the value. Leading spaces and the existing failure mode stay as they are: an entry with no "=" still has no `pair[1]`, so it throws, and the catch returns whatever was built so far. I'm not changing that here. I'll update the doc example so "a=1; b=x=y" is described as round-tripping intact.

The progress dialog is a single static `PayUProgressDialog`, created only when it is null. Once created, it stays tied to the context it was first built with. A later call from another activity reuses it, which is wrong and likely fails when that first activity is gone. I could null the field whenever an activity finishes, but nothing here reliably sees those lifecycle events. Instead, I'll remember which activity owns the dialog in a static `WeakReference<Activity>`, so that reference itself never holds a finished activity alive. A new dialog is built when there is no dialog, no recorded owner, the owner has been collected, or the owner differs from the caller. The public `progressDialog` field stays, since other code probably touches it directly; whether anything else assigns it still needs a look, because that would leave the owner reference out of sync. One caveat: replacing the dialog does not dismiss the old one, so whoever hides the dialog probably needs checking too.

In the payment setup, `applicationInfo.metaData` is null when the manifest has no meta-data entries, and the next `bundle.getString` call throws. Substituting an empty `Bundle` lets the existing defaults apply without altering the lookups.

Tests should cover three things. A cookie "a=1; b=x=y" must produce the value intact. Two consecutive calls with different activities must yield distinct dialog instances, while repeated calls with the same activity reuse one. An app with no meta-data must resolve the default web service and post URLs instead of crashing.